The project is moving to a new naming scheme for its core classes: the holder of shared app state, the chart state class with its static settings groups, and the calendar/engine helper. The fields on the shared chart state that hold the four span values are also being renamed to match the static span defaults. The ding-ju options screen still uses the old names, so it no longer fits the rest of the code. It should use the new names and behave exactly as before: same fields, same defaults, same save order, same refresh message.

Today this options activity reads and writes everything through three old classes. It takes resources from AppConfig and copies QiPanState.settingsB and the four static spans, defaultSpanA through defaultSpanD, into the screen on create. It then writes them back in saveOptions. If any field fails to parse, it calls CalendarUtil.reserved() and resets all four spans to 9, 10, 10 and 15. At the end it copies the results into AppConfig.qiMenState and sends message 2 to AppConfig.uiHandler. The shared state's span fields are currently called gongCountA through gongCountD, which does not match the defaultSpan names they are fed from.

The need comes from the wider rename. The shared holder's role now sits on MainActivity, the chart state class is now QiMenChart, and the engine helpers are now QiMenEngine. The other screens, SysSetup, DiyYongShenFuHao and SelectTimeQiJu, are being moved over in the same way. Once the old names go, this file will probably stop compiling unless it follows. The chart's per-pan span fields become spanA through spanD, so I have to write those instead of gongCount*.

I am doing a straight substitution and not a cleanup. For example, I could collapse the four parse blocks into a helper, or have the catch reset only the field that failed. But the comments here describe the current behaviour as intended. A single bad field resets all four spans, including ones already parsed. The shared state is filled only after the static spans are final. Changing either of those would be a behaviour change hidden inside a rename, so I keep the control flow untouched and change only the qualifiers and the span field names.

The edge cases to preserve are all in saveOptions. An empty field is skipped by the length check, so it keeps the earlier static value. An unparsable one drops into the catch and the fixed reset. The three radio indices are written to settingsB before the try, so they survive a parse failure. The copyFrom into settingsPanA and the four span assignments still come after the try/catch, so the shared state always sees the final static values. The switch statements in onCreate only change their qualifier, so the cases and the radio buttons they check stay the same.

Beyond this file, every other user of gongCountA–D, AppConfig, QiPanState and CalendarUtil has to move as well. The files listed above are part of that. Anything else that reads the chart's span fields, such as the chart drawing or storage code, still needs a look so nothing keeps the old field names. I also need to confirm that the handler still treats message 2 as the refresh this screen expects, since only the sender's qualifier changes here.

A test should open the screen and check that the four edits show the current QiMenChart.defaultSpan values. It should then save valid numbers and check that both the statics and MainActivity.qiMenState.spanA–D hold them. A second case should enter one non-numeric field after a valid one and check that all four come back as 9, 10, 10, 15 in both places. That case should also confirm the chosen method, month and day indices still reach settingsB and settingsPanA. A last check is that message 2 is posted once per save.